The shared text-input widget used by the game's dialogs carries the name `Moidoom`, which says nothing about what it is. Every dialog that takes user input (phone verification, captcha, password change, top-up and others) refers to it by that name, which makes the code hard to read and to search. The widget should carry a name that says it is a custom text field, and it should work exactly as it does today.

In PhoneVerifyDialog, the inner groups GroupNhapSDTXacThuc and GroupNhapMaXacThuc each declare a `Moidoom` field and build it with an empty string, `Assets.shared().txtStyleDialog` and `mainGame.applicationBundle`. They then call `setSize`, `setMessageText` and `next(false)` on it. The type is a text field in everything but its name. I am renaming the class in the `onjo` package to `CustomTextField` and keeping its constructor signature and its methods unchanged: `next`, `setTextNext`, `setMessageText`, `setAlignment` and the public `keyboardNumericalOnly` flag that SysaRioPanel sets. Every call site then changes only the type name, and nothing about layout or input behaviour moves. I prefer this to wrapping or subclassing the old type under a new name, because that would leave two names for one widget.

The rename has to reach every user at once, or the build breaks. Here that means the field declarations and constructor calls in PhoneVerifyDialog and in every other dialog that uses the widget. Files that import `onjo.Moidoom` explicitly, such as Chetac and SysaRioPanel, need their imports changed. Files in the same package, or ones with wildcard imports, probably need no import change, but I should check each one. I will search the whole project for any remaining `Moidoom`, including string or reflection references. No behaviour should change, so a successful compile plus a quick manual check of the phone-number and code entry fields is enough.